Price labels in the exported level list come out wrong in two cases. On a machine with a decimal-comma locale such as German, the decimal separator is a comma, and that clashes with the comma-separated output. When the tick size is tiny, like 0.00005, the number of decimals is wrong. Prices should always use a '.' point and the correct number of decimals for any tick size and any default locale.

Today formatPrice takes the decimal count from String.valueOf(pips): it strips trailing zeros and counts the characters after the '.'. For 0.00005, Java renders the double as "5.0E-5", so the code counts "0E-5" after the point instead of five decimals. The result then goes through String.format without a locale, so the default locale decides the separator. Under Locale.GERMANY that gives a comma inside a CSV field. I'll take the text from BigDecimal.valueOf(pips).toPlainString(), which has no exponent. The existing stripping and counting then work unchanged, so 0.25 still gives 2 and 1.0 still gives 0. I'll also pass Locale.ROOT to String.format. I'm keeping the string-based decimal count because the existing comment and examples already describe that rule.

For the test, in the existing export test I stop the first module and switch the default to Locale.GERMANY. I then start a fresh one with tick 0.00005, trade level 21001 and assert the line reads 1.05005. I restore the locale in a finally so other tests are unaffected.